When a user confirms account deletion, the request goes out, but nothing else happens. The screen is never told whether deletion succeeded. A deleted account stays signed in, and a failed deletion gives no error. Deletion should sign the user out and report success, or report failure and leave the session intact.

Today `onDeleteAccountTapped(confirmed = true)` just launches `repository.deleteAccount()` and throws the result away. A helper, `processResult`, is meant to branch on the result: on Failure it sends ErrorEvent and returns, and on Success it clears credentials and then sends UserDeletedEvent. But it is never called. It also goes through `Mf.G_2.O` with a `SoftDeleteUserAction`, whose meaning is unclear, and it calls the single-letter `n` and `c` methods on fields that are private to the component. The BriveVel.Event hierarchy does not even declare ErrorEvent or UserDeletedEvent yet.

I'll make the helper internal and have it call `repository.deleteAccount()` directly. It will use `eventChannel.send` and `featureConfig.signOut()`. The component needs `repository`, `featureConfig` and `eventChannel` exposed as internal. The confirmed branch should then launch `processResult(this@BriveVelComponent)`. Tests should pin down two cases. In the first, a successful deletion emits UserDeletedEvent and leaves authState Anonymous. In the second, the backend is down, so ErrorEvent arrives and authState stays SignedIn.